The XML serialisation overrides in our record and selection-element classes all take the same two parameters, a Writer in writeXmlContents and a CXmlIO.CXmlHolder in onReadXmlContents. Yet each class names them differently: stream, w, _ps, wr, osw for the writer and xmlHolder, x, _ch, h, hld for the holder. Reading or comparing these overrides side by side is harder than it should be. The parameters should be named uniformly across the classes, writer and holder, with no change in what gets written or read.

In CFuzokuMeisaiMst, writeXmlContents takes its Writer as stream. It defers to super first and returns false if the parent does. Otherwise it writes ItemID, SubItemID, Kamokucd, Hyojijun and DataKb. onReadXmlContents takes the holder as xmlHolder and gives super the first chance at each element. It parses the numeric fields with Integer.parseInt on obj.toString() and takes the string fields from toString(). Sibling classes such as CHimokuMst, CDenpyoTemplateBRec, CKessanEtaxChukiMst, CSelDelFlg, CSelBumonIgnore and CSelDenpyoStatus follow the same pattern, with parameter names that vary between classes, though the three CSel classes share osw and hld. Nothing is broken. The inconsistency just makes these near-identical overrides harder to scan and compare.

I am choosing writer and holder because they describe the parameter types plainly. I am renaming only the parameters and every use of them in each method body. I am not touching element names, field assignments, the order of writes, or the control flow. Pulling the shared pattern into a common helper is tempting given how repetitive the classes are, but that would change structure and carries more risk. I keep it to a rename.

Some behaviour is worth noting but stays out of scope. In this class, onReadXmlContents reaches its final return true even when the element name matches none of its fields. The existing comment says as much, while CHimokuMst, for example, returns false in that case. Aligning that is a behavioural question that deserves its own look, not something to fold into a rename. The comments that say non-numeric text throws NumberFormatException remain accurate, since the parsing is unchanged.

Every override across the affected files needs the same treatment, including classes beyond the ones I have open. I should search for remaining writeXmlContents and onReadXmlContents overrides so that none is left with an old name. Because this is a pure rename, compiling is the main check. A round-trip test that writes a CFuzokuMeisaiMst to XML and reads it back should show all five fields preserved. That pins down that the write and read paths behave exactly as before.